The Mapper classes on our wrapper types, such as MobileSelfScanningConfigWrapper's Mapper, implement a non-generic IMapifyable. Their fromMap is a plain member, so generic code can map entities to maps but cannot read them back from maps through the interface. The Mappers should match the generic interface and support both directions.

Today MobileSelfScanningConfigWrapper.Mapper implements the raw IMapifyable. It overrides toMap(obj: Any?), which casts to the wrapper, and it has a fromMap that copies the input with map.toMap() and calls create. Because fromMap is not an override, code that holds only an IMapifyable cannot reach it. The interface now seems to take a type parameter and to declare fromMap, so this class probably no longer compiles as it is. I'll declare the Mapper as IMapifyable<Any?>, because toMap already accepts Any?, and mark fromMap as override. The defensive copy stays. The wrapper still never keeps the caller's map.

Other Mappers need the same change. MarketPlaceWrapper and CblProductWrapper use <Any?>. OfferEntity uses <Any> because its toMap takes a non-null Any. I should still check that the covariant return type, the wrapper rather than the interface's type, is accepted. A test should confirm that calling fromMap through the interface returns a wrapper. It should also confirm that changing the source map afterwards does not change the wrapper.